The inner control map test never checks deletion of journal entries. Journal entries may be deleted only while they are still drafts. Once an entry's status moves past draft, deletion must be refused. The test should confirm both cases so this rule cannot silently regress.

Right now the test copies the selected page and only asserts that `copySelected` returns one element. It then advances the original entry's status with `changeStatusAll(page, "+1", ...)` and goes straight on to printing. Nothing touches `journal().remove`, so the rule that only drafts can be removed is never checked. The copy's id is thrown away, which is why it cannot be used later.

I keep the id returned by `copySelected` in a local variable. After the status change, I try to remove the original entry and expect -2, the refusal code the call returns for a non-draft entry. I then remove the copy, which should still be a draft, and expect 1. Using the copy is better than creating a fresh entry because the test already makes one. Order matters: the removals happen after the status change and before printing. The print must still produce the sheet titled "Журнал " + key, so the later assertions that read row contents probably need a look now that the copy is gone.